When an OAID is requested, the caller's callback can be invoked twice. It fires once from the timeout fallback with the cached value, and again when the provider answers late, or the other way round. Callers expect exactly one answer per request. Only the first result, whether the fallback or the provider's, should reach the callback, and any later one should be dropped.

Right now the code schedules a delayRunnable that reports the cached oaid if the provider is slow. The provider's answers are then posted to the handler, one path with oid and another with oaid. Each of these only checks `callback != null`. If the fallback runs first, a later provider answer still calls `onIdLoaded`, and if the provider answers first, the fallback still fires unless it was removed in time. I could try to cancel delayRunnable with handler.removeCallbacks at each answer site. That leaves the case where the fallback has already run, and it means remembering the cancellation on every path.

I'll create a per-request AtomicBoolean `answered` and gate every delivery path on `compareAndSet(false, true)`. Whichever path wins the flag delivers, and the rest become no-ops no matter the ordering or thread. The side calls (getDelay, checkFlag, logCode) now run only for the winning path too. A test should force the provider to answer after the timeout, and also before it, and assert onIdLoaded fires exactly once with the matching value.